This file depends on the project's own coroutine wrappers: a dispatcher-type enum, a pending-request handle and a job-context type. The maintainer wants it to run on standard kotlinx.coroutines primitives so launches, cancellation and contexts behave as the library defines them, with no separate in-house layer to keep in step.

Right now the file imports coroutine.DispatcherType, coroutine.PendingRequest and tasks.JobContext, and its uses of those names go through the in-house types. The coroutine package now has a CoroutineUtils whose launch takes a CoroutineScope, a nullable CoroutineContext and a nullable CoroutineStart and returns a kotlinx Job. It also has a PendingRequestKey whose KEY is Job's context key. So the natural fit is CoroutineStart for DispatcherType, Job for PendingRequest and CoroutineContext for JobContext. I alias the imports to the old names instead of renaming every use in the body. That keeps this file's change to the import block and leaves the call sites as they are.

The risk is that the body calls members the old types had but the kotlinx ones lack. So I still need to check each use of those three names and compile the file. CoroutineUtils.launch falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT when bit 1 or bit 2 of defaults is set or when the argument is null. Tests should pin that fallback, and that looking up PendingRequestKey.KEY in a launched coroutine's context returns the Job that launch returned.